Our Google Analytics wrapper calls the analytics library through short, opaque class and method names such as `u.a(...)`, `ak.a(...)` and `z.a(...).a()`. Nobody can tell what these calls do without digging into the library. The shared analytics helper has the same problem. I'd like both to use the library's readable public API, so the code can be reviewed and maintained and library docs apply to it directly. Tracking behaviour must not change: IP anonymisation, the app version field, the opt-out preference, the dispatch period and crash reporting should all work exactly as before.

Right now the tracker's init gets an instance from `u.a(context)` and stores it in a field named `tracker`. It then creates `defaultTracker` with `tracker.a("", "")` and sets `&aip` to "1" and `&av` to "5.0.16". On first init it reads the opt-out flag through `.c()` and saves its inverse as the preference. It sets a 300 local dispatch period on the `q.a()` singleton and installs an `n` handler that wraps the previous default uncaught-exception handler. The event method sends `z.a(category, action, label, value).a()`. How these objects are used points to the library's public types: `GoogleAnalytics`, `Tracker`, `GAServiceManager`, `ExceptionReporter` and `MapBuilder`. The calls map to `getInstance`, `getTracker`, `set`, `getAppOptOut`, `setLocalDispatchPeriod`, `send`, `createEvent` and `build`.

I'll import those types and call them by name instead of using fully qualified, unclear identifiers inline. I considered putting my own thin adapter over the library, but that adds a layer the project doesn't need. The public API is already the abstraction. I'm also renaming the `tracker` field to `analytics`, because it holds the analytics instance and not a tracker, as its own doc comment says. Any other reference to that field in this file needs a look so it follows the rename.

The behaviour has to stay the same. The guards stay as they are: `context != null && active` for setup, `firstInit && defaultTracker != null` for the one-time block, and `defaultTracker != null && active` for sending. A null label still falls back to "com.mivorio.dev648834.app810021", and a null `value` passes straight through. The exception handler must keep chaining `Thread.getDefaultUncaughtExceptionHandler()` so existing crash handling is not dropped.

The shared analytics helper gets the same treatment. `l.a(appContext)` becomes `EasyTracker.getInstance`, opt-out calls become `setAppOptOut`, and the custom-dimension app view uses `MapBuilder.createAppView()`. Tests should check several things. An event with a null label carries the package string. The default tracker has `&aip` and `&av` set. The saved preference is the inverse of the opt-out flag. The installed default handler delegates to whatever handler was there before.